A logistics drone that is partway through a route loses its progress when the world is saved and reloaded. It comes back idle with its cargo gone, so items picked up at the pickup container never reach the delivery container. The route's phase, its legs, its timers and the carried items all need to survive a save and reload, so the drone resumes the job where it stopped. The existing end-to-end route test should show this by reloading the drone between pickup and delivery.

As I read LogisticsDroneEntity, it keeps the route state in plain fields: the cargo handler, the legs array, legIndex, legTarget, the ascend and descend target heights, phaseTimer, plannedCruiseTicks and the remaining ETA. The phase and ETA sit in synched entity data. The entity's save and load only cover what DroneEntity writes, so none of this route state reaches the tag. A reloaded drone then starts with its defaults, which probably means PHASE_IDLE and empty cargo.

I'll override the save and load hooks (m_7380_ and m_7378_) and call super in each. Each BlockPos gets stored as a long, and the legs as a count followed by indexed entries. Cargo goes in with serializeNBT and comes back through DataSafety.load with a safetyOwner keyed by the UUID, which matches how other data is probably loaded. On load I'll restore the fields first and call setPhase after them, so whatever setPhase derives sees the restored legs. I also need to push jobEtaRemainingTicks back into the synched JOB_ETA_TICKS so clients show the right ETA. An older save without these keys should read as zero legs and phase 0, so it needs a look whether phase 0 means idle.

For the test, I'll reuse the route test rather than write a new one. After the drone reaches PHASE_PAUSE at the pickup and has emptied that container, I'll tick 25 more and save it. Then I'll discard it, build a fresh drone from ModEntities.LOGISTICS_DRONE, load the tag and add it to the level. I'll assert it is in PHASE_ASCEND, then let it run to idle and check the delivery container holds the carbon. The test name should say the route now survives a reload.